The base activity's view-setup hook is now `onViewReady(Bundle)`, but the shop list screen still overrides the old `initView` name. The screen no longer compiles and would never be set up. It should use the new hook, and its video click wiring should build cleanly.

`ShopListActivity` overrides `initView(Bundle)` with `@Override`. In that method it injects ARouter extras such as `videoUrl` and then configures the RecyclerView. The other activities are moving to `onViewReady`, so the base class probably declares that hook now, and the `@Override` here no longer matches anything. I could keep a bridging `initView` in the base class instead, but that splits the convention. Renaming the override keeps every screen on the same hook. The body stays as it is, and `ARouter.getInstance().inject(this)` still runs first, so `videoUrl` is filled before the video code reads it.

The click listener for `layout_video` is currently wired as `this::onVideoLayoutClick`. If `onVideoLayoutClick` is a static method taking a `View`, which is probably the case, a bound `this::` reference to it does not compile. It has to be referenced as `ShopListActivity::onVideoLayoutClick`, and I still need to confirm its signature fits `View.OnClickListener`.

A test should check three things:
- the hook is invoked once when the activity is created;
- extras are injected before the video is set up;
- tapping `layout_video` reaches the handler.